The travel info screen listens for updates to the in-progress order through the going order's old listener interface, which is being replaced by a callback-style interface. Until this screen moves over, it will not build against the new API, or it will stop hearing about order updates and show stale trip text. The screen should keep redrawing its trip details whenever the going order reports an update. It should register when it is created and unregister when it is destroyed, as it does now, and keep its current handling of the navigation data it reads once at view setup.

Today TravelInfoFragment implements GoingOrder.GoingOrderListener and overrides onGoingOrderChanged. That handler redraws the trip text when the order and its getOrderInfo() are non-null. The fragment gets the going order from GoingOrderManager.getInstance().getGoingOrder(), calls addListener(this) if that is non-null, and calls removeListener(this) in onDestroy after super.onDestroy(), with the same null guard. The going order's notification API is moving to a callback interface, GoingOrder.OrderCallback, registered with addCallback and removeCallback. This fragment is probably one of several subscribers that have to follow.

I'll switch the fragment to implement OrderCallback directly. Its update handler becomes onOrderAdded, and the two registration calls become addCallback and removeCallback. I could keep a small adapter that wraps the old listener, but that would leave two registration paths on GoingOrder for no gain, so I'd rather move straight over. The body of the handler stays as it is: the PatchProxy dispatch, the null checks and the redraw. The lifecycle placement also stays, so the fragment subscribes once and unsubscribes on destroy. If there is no going order, nothing is registered and nothing needs removing. I also need to check whether OrderCallback declares other methods besides onOrderAdded. If it does, the fragment must implement them, or I must confirm they have defaults. I should also confirm that onOrderAdded fires for the same updates onGoingOrderChanged used to get, not only when an order is first created; otherwise the text would go stale.

The comment in the view setup names the handler, so it needs the new name. It explains that orderInfo, which navigateToMap and the click report read, is assigned only there, and that later updates redraw text without replacing the field. That behaviour is unchanged and should stay documented. A test should check three things: a callback registered through addCallback reaches onOrderAdded and redraws the text; after onDestroy, removeCallback means no further calls; and a null going order causes no crash on either path.